The item-click listener for the list dialog row is hard to read. It uses the magic number -1 for the positive button, has opaque parameter names, copies a field into a throwaway local, and fully qualifies an interface that is already imported. Clean it up without changing its behavior so the widget code stays maintainable.

Today ListDialogLayoutClickListener.onClick takes a DialogInterface and an int named dialoginterface and i. It copies layout into a local only to set selectedIndex, then calls layout.onClick with a literal -1, which a comment explains means the positive button, and finally dismisses the dialog. The class also spells out android.content.DialogInterface.OnClickListener even though DialogInterface is imported. Nothing is broken. The code just obscures intent. I'll name the parameters dialog and which, which are the platform's names, assign through this.layout in the constructor, and pass DialogInterface.BUTTON_POSITIVE instead of -1.

Behavior must not change. BUTTON_POSITIVE is -1, so the value passed to layout.onClick is identical. The order also stays the same: store the index, forward the click, then dismiss. The sibling listeners for DialogLayout and CheckBoxLayout, and the saved-state creator, get the same tidy-up. A test should check that tapping item n sets selectedIndex to n, calls layout.onClick with BUTTON_POSITIVE, and dismisses the dialog.